PageThing's Parcelable CREATOR is built from a class named PageThing$1. That name is unclear, has no readable definition alongside PageThing, and makes the code hard to follow or build. PageThing should have a clearly named, readable creator that rebuilds a page from a Parcel and creates arrays, so parceling keeps working.

Right now the static CREATOR field is set to a new PageThing$1. That name looks like a compiler-generated anonymous class, and nothing in this file says what it does. The Parcel constructor reads pageNumber first, then, probably, the url, which mirrors write(DataWriter). So the creator only has to call that constructor and allocate arrays.

I'm going to add a static final nested class, PageThingCreator, that implements Parcelable.Creator<PageThing>. Its createFromParcel calls new PageThing(in), and its newArray returns new PageThing[size]. I prefer a named nested class to an anonymous inline one because it gives the type a readable name for stack traces and any references elsewhere. I also need to check other files that mention PageThing$1 and update them. A test should write a PageThing to a Parcel, rebuild it through CREATOR, and check that pageNumber and url round-trip. It should also check that newArray returns an array of the requested length.